On the help product detail screen, the image pager sometimes shows the wrong pictures: pages repeat an image or show one that belongs elsewhere, because downloads finish while earlier pages are still being built. If the final wrap-around page (a copy of the first image) fails to download, the pager never appears. Separately, recommending an item that has no local record yet leaves the recommend delta unset, so the first vote's recommend count is probably lost. Pages should show their own images, the pager should appear even when that last download fails, and first-time recommend counts should be kept.

Right now the download thread decodes each image into the shared `bitmap` field and posts a `what == 3` message whose `obj` only carries a marker: 1024 for the last or single page, 0 or the loop index otherwise. The handler then builds the `ImageView` from whatever `bitmap` holds when the message is handled. Because the thread keeps downloading, that field has often been overwritten by a later image, so pages get duplicated or shuffled. The fix is to make each message carry its own image: put the decoded bitmap in `msg.obj` and move the marker to `msg.arg1`, with the handler casting `msg.obj` to `Bitmap` and testing `msg.arg1 == 1024`. I prefer this to guarding the field with a lock or a queue, because the message is already the unit of hand-off and `arg1` is a natural slot for a small integer.

The second problem is the closing page. Its 1024 marker is the only signal that attaches `ImgAdapter2` to the pager, yet the message is built and sent inside the try, so a `MalformedURLException` or `IOException` means no adapter at all. I build that message before the try, fill in `obj` only on success, and send it after the catches. On failure `obj` stays null and `setImageBitmap(null)` gives an empty closing page, which beats a blank pager; the comment should say so. The other pages keep the existing behaviour of being skipped when their download throws. The index stored in `arg1` for middle pages is unused by the handler except for the 1024 comparison; an index of exactly 1024 would collide with the marker, as the old `obj` did, so a very large image list still needs a look. While touching these blocks I close each `InputStream` after decoding, since none were closed before; the close happens only when decoding returns normally, not in a finally.

In the recommend logic, the branch for items not yet in the local DB assigns `addNotRecommend` but never `addRecommend`, so whatever that field held before leaks into the later use. Assigning `addRecommend = newRecommend` mirrors the existing not-recommend line and matches the update branch, where the delta is the new value minus the stored one; with no stored row the delta is the full value.

Tests should check that with several slow downloads each page shows its own image in arrival order, that a failing final download still attaches the adapter with an empty last page, and that a first recommend on an unrecorded item reports the full new count.